The toast shown in SdkManager.pay when a payment is already in progress passes its duration as the bare number 1. Readers cannot tell what that number means. The duration should be stated through Android's named toast constant, consistent with the other payment code, without changing what players see.

When `paying` is already true, `pay` calls `finishPay` with status 1, shows a toast through `GameInfo.showToast` with duration 1, and returns. Two different meanings of 1 sit next to each other, and the second one is Android's long toast length written as a literal. `GameInfo.showToast` probably forwards the value to `Toast.makeText`, though I still need to confirm that.

I will import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. Its value is 1, so behaviour does not change. The `finishPay` status argument stays a plain 1, because that is this code's own result code, not a toast length. The same cleanup belongs in PayManager, which passes 1 and 0 to `showToast`, and in OtherPayDialog, which passes 4 and 8 to `setVisibility`. There is no new behaviour to test. A check only needs to confirm that calling `pay` a second time while a payment is pending still shows the long toast and still reports status 1.